The driver order row wires each stage's primary button ("立即接单", "到达上车点", "已接到乘客", "送达终点", "评价乘客") to its own click listener class. Those listener classes are being renamed across the project, alongside the generated row subclass, which is moving onto the standard AndroidAnnotations view interfaces. The row must keep compiling against the renamed classes, and every stage's button must still trigger the same action it does today, so drivers can still accept, pick up, finish and rate orders.

Each stage method in DriverOrderItemView sets the primary button's text and attaches a listener built from the view itself. The pending stage uses AcceptOrderClickListener and also calls updateCountdown. The next stage shows "到达上车点" with ArrivedPickupClickListener. showAcceptedActions shows "已接到乘客" with PickedUpClickListener. showRouteStarted shows "送达终点" with ArrivedDestinationClickListener. showCompletedActions shows "评价乘客" with RatePassengerClickListener. Those class names are going away. In the generated DriverOrderItemView_, the badge listener and the background bind task are also being renamed, and its obscurely named notifier types are being replaced by HasViews, OnViewChangedListener and OnViewChangedNotifier. So the references here have to follow.

I am changing only the class each constructor call names. The button text, the visibility changes and the updateCountdown call stay as they are. The new names say less than the old ones. "Refresh" for accepting and "Quick" for arriving at the destination do not obviously match the actions. That makes a swapped mapping the main risk. Before relying on the new names, I still need to check that each renamed class has the body of the listener it replaces and still takes the row view as its only argument.

Tests should pin down, for each stage, that the button shows the expected text and that a click runs the matching action: accept, arrive at pickup, pickup, arrive at destination, rate. The badge container needs the same check. It only gets a listener when it is non-null, so a layout without it should still bind without error.